At startup the app opens its cache and storage SQLite files only after the bootstrap has finished, but the bootstrap already builds the data layer, which may read them. The databases should be open before anything reads them, and startup failures should surface in the caller.

Today the application runs `AppBootstrap.get(this)` on a worker thread, joins it, and only then opens `DatabaseHolder.cache` and the holder's `storage`. Inside the bootstrap, though, `DatabaseHolder.instance` is obtained and the `DataLayerRegistry` is built right after it, so the data layer probably touches databases that are not open yet. Opening them before the bootstrap is not possible, because the bootstrap creates the holder. I want a hook the app can set, invoked just after the holder is fetched and before the data layer is built. It stays nullable, so callers that do not set it are unaffected.

The opener then runs on the bootstrap's worker thread rather than the main thread, which I think is acceptable for SQLite work, but it means a failure there stays on the worker. So the app should catch whatever the bootstrap throws and rethrow it after `join`. Whether this bootstrap block runs once or again on later `get` calls still needs a look. A test should pin down the ordering (the opener is called after the holder exists and before the registry is created) and should check that an exception thrown in the bootstrap reaches the caller.